When someone uploads a new profile picture on another user's profile screen and the upload fails, the app only hides the progress circle. The failure can be a non-"1" server reply, an exception or null response, or an error while compressing the cropped image. The user gets no error message, and the screen may keep showing a photo that was never saved. Any failed upload should put the stored photo back and tell the user it did not work.

Right now the crop result handler compresses the image and calls updateProfilePic, but it only catches IOException, and all it does there is print the stack trace. The progress circle was already turned on, so it stays spinning. Inside updateProfilePic, which uploads on a new thread, the non-"1" branch and the catch block both just call setProgressCircleVisible(false). Nothing restores the old image or tells the user. I'll widen the crop handler's catch to Exception so any compression failure is covered. In that branch I'll hide the progress circle and run the same failure path as the two upload failure branches.

That failure path has to run on the UI thread, because the upload callbacks happen off it. I'll post to a Handler on mMainActivity.getMainLooper(). Only if the fragment isVisible() will it call setProfilePic() to show the stored photo again and mMainActivity.alertShort(getString(R.string.err_txt)). The visibility check matters because the user may leave the screen before the upload finishes, and getString on a detached fragment would throw. I'll also update the method's comment to describe the new behaviour. I still need to confirm that setProfilePic reads the stored profile data and not the cropped file. A test should force a non-"1" response, a thrown exception, and a compression failure, and check each time that the spinner hides, the old photo returns and the error toast appears, and that nothing crashes once the fragment is gone.